Images passed through BitmapScaler.cropBitmap lose their edges, because the centre is cut to the target aspect before scaling. Callers want the whole picture fitted inside the requested width and height with its proportions kept, so nothing of the image disappears.

Right now cropBitmap takes the largest centred region of the source that has the width:height aspect, cuts it out with createBitmap, and scales that to exactly width by height. Anything outside that region is lost. I want to fit instead: scale the whole source by the smaller of width over source width and height over source height, then hand that to scaleBitmap. The result can be smaller than the box on one side, and that is intended. I round the scaled sides and clamp them to at least 1 so a very thin source never asks createScaledBitmap for a zero dimension. The null guard stays.

MediaUtils.cropToSquare relies on the old crop behaviour, so it has to cut its centred square directly with Bitmap.createBitmap. Tests should check that a wide source keeps its aspect within the box and that a square crop still comes back square and centred.